The badge panel's deferred save-state actions implement an interface whose name, rx.c.a_2, and method, a(), are unclear. They also call fragment callbacks known only by a number. We want them on standard RxJava action types, calling clearly named fragment methods, so the save flow is readable and works with ordinary RxJava code.

BadgePanelRestoreStateAction holds a fragment and the Bundle given to create. It implements rx.c.a_2, and its a() method forwards that bundle to _lambda$onSaveInstanceState$5. The comment can only call this "the fifth save-state callback", which says nothing about what gets saved. Its siblings for the fourth and sixth callbacks, BadgeSaveStateAction, and the other small actions in the app share the same opaque interface. The fix is to move all of them to rx.functions.Action0 and call(), with the callback renamed to say what it writes, here saveCompany. I prefer a direct move to Action0 over an adapter wrapped around a_2, because an adapter would keep the unclear type in use.

The class name says "Restore" but the action saves. I keep the name and the comment that points out the mismatch, so any caller that refers to it still works. The fragment's numbered methods need renaming to saveCompany and its siblings. Anything that passes these create() results into RxJava probably needs a look too, now that they return Action0. A test should check that call() invokes saveCompany with the same bundle instance that was passed to create.